In the home activity list, a row whose recycled view came from an earlier row with more tags still shows the extra tag chips from that earlier row. Each row should show exactly one chip per category of its own item, so the tags on screen are correct while scrolling.

In ActivitysListAdapter, the tag-binding loop reuses chip TextViews in holder.tagGroup by index and inflates new ones only when a child is missing at that position. Nothing trims the group afterwards. When a convertView that held, say, four chips gets bound to an item with two categories, chips three and four keep their old text and listeners, so the row shows wrong tags. The fix is to remove the surplus children right after the loop, with removeViews(length, childCount - length). I prefer this to clearing the whole group each time because it keeps the chip reuse the loop already relies on. When the counts already match, the count to remove is zero, so nothing is removed. I also update the comment so it says leftovers are now removed.

I still need to check what the adapter does with tagGroup when hasTags is false, because this trim only runs inside that branch. In HomeTabsTest I want a test that walks every item of the wrapped adapter and passes each call the view returned by the previous one, as the convertView. After each call, the tagGroup child count must equal that item's category count. This catches leftover chips whenever a row with more tags comes before one with fewer.